This fragment saves and restores its state, and reads the cropped photo's location, through helpers with unclear names. That makes the avatar flow hard to read and maintain. These calls should use the state-saving and crop libraries' public entry points by name, with behaviour unchanged.

Right now onCreate calls b.a_2.b(this, savedInstanceState) and onSaveInstanceState calls b.a_2.a(this, outState). When a crop result arrives, the image Uri comes from com.soundcloud.android.crop.a_2.a(data) and goes to MediaStore.Images.Media.getBitmap. The names tell a reader nothing about what these calls do. I will switch them to icepick.Icepick.restoreInstanceState, icepick.Icepick.saveInstanceState and com.soundcloud.android.crop.Crop.getOutput. BinderFragment, TimelineFragment and FilesFragment need the same treatment, so the project settles on one convention. I am writing the names fully qualified rather than adding imports, which keeps each edit small and avoids touching import blocks.

The ordering stays as it is. Restore still runs before the onCreate log, so the log shows the restored photoTakenPath. A failed bitmap read is still only caught as IOException and logged. A test should rotate the screen after a photo is taken and check that photoTakenPath survives. It should also feed in a crop result and confirm that the returned Uri loads into onPhotoSelected.